The document tests never check editing a document the user owns. Today nobody confirms that opening one of my documents from search, changing its title and saving stores the new title and keeps its existing app assignment. A regression here would go unnoticed.

The document tests already search the Documents list and check which activity and rows appear. None of them goes through the edit flow. I want a test that opens Documents, searches for "Bus route", runs the search through the editor action, and taps the edit flag on the result. The form should open prefilled with "Bus route revision". Then the test types "Bus route revision 2", saves from the toolbar, and waits for the success dialog.

The test should check the stored record, not what the screen shows, so I read document "3" through the doc helper. Its title must be the new value. Its app_1 field must still be ["ST01"], which shows that an edit of the title does not wipe other fields. I am assuming the fixtures map "Bus route" to id 3 with that app assignment, so that still needs a look. The test also needs app.settle() after the search, because the result rows arrive asynchronously.